AdTaskRunnable still has dispatch branches for task types 0 and 1 that no code path is believed to reach any more. They keep the class tied to ad loading, response mapping, component registry and mediation-service types, which makes it harder to read and to change. The runnable should handle only the task types actually in use, and every remaining type should keep behaving exactly as it does today.

Today run() switches on taskType. Type 0 casts its five captured values to AdLoader, AdResponseMapper, AdRequest2, ComponentRegistry and AdResponseListener. It acts only when the request is the very object loader.currentRequest() returns, using reference identity. In that case it maps the request, hands the response to the DISPLAYER component and then calls notifyLoaded. Type 1 just casts its values and forwards them to MediationServiceImpl.a. The imports for ComponentRegistry, AdRequest2, AdResponseListener, ComponentHost and AdResponseMapper exist only for type 0. Related files are being trimmed the same way: BoundCallback drops interfaces and DispatchTask drops several types.

I am deleting both branches and those imports rather than keeping them as guarded fallbacks. Keeping type 0 would mean keeping its ordering rule and identity check alive for nothing. I keep the remaining type numbers as they are, so existing constructions of types 2 and up still resolve to the same branch.

Before deleting, I need to search the project for any AdTaskRunnable still built with taskType 0 or 1. I also need to check what run() now does for an unmatched type, because a stray caller would probably fail silently instead of loudly. A test should confirm that type 2 and the other remaining types still forward their casted arguments exactly as before.